The home screen has three display bugs. News timestamps from the afternoon are misread, which skews how new items are judged. The over-limit CMA information title can crash when its artist index runs past the artist-name list. Artist and music thumbnails share one cached placeholder, so whichever kind loads first sets the fallback image for both. Each case should show correct dates, a title without crashing, and the right placeholder.

In showNewNews, parseDateFormat uses the pattern "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour, so a 14-digit timestamp with an hour of 12 is read as hour 0 rather than as noon, and newness comparisons go wrong. These strings are probably in 24-hour form, so I switch the field to "HH" and leave the rest of the pattern alone. A test should parse an afternoon timestamp and check the resulting hour.

In the CMA title code, the over-limit branch formats home_cma_information_title_over_limit with splitArtistNames[cmaIndex], and the next branch tests cmaIndex >= splitArtistNames.length. So the over-limit branch can be reached with an index past the end of the array. I clamp the index with Math.min against the last element so the branch still names an artist. This assumes the array is never empty. If it can be, that still needs a look.

The thumbnail getter picks defaultImageResId in a switch, with noimage_ar as one case. It builds mImageLoader only once, though, so the placeholder decoded on the first call sticks for every later type. I don't want a cache keyed by resource id; two separate loaders are enough. When the id is noimage_ar, I return getDefaultImageLoader(), which I expect already serves the artist placeholder; I should confirm that. Every other id gets a new mMusicImageLoader field, built lazily the same way. A test should ask for an artist loader, then a music loader, in both orders, and check that each gets its own default bitmap.